The image grid adapters name their list-replacing method `setDate`, which misreads as "date" when it means "data". That slows down anyone reading or searching the callers. Please rename it to `setData` in all the image adapters and every activity that calls it, with no change in behaviour.

Several RecyclerView adapters expose a `setDate` method that swaps in a new list and calls `notifyDataSetChanged()`. These are the contract adapter, the area-language adapter, and `RecyclerImageAdapter`, whose overload also takes a type. The name is a misspelling of "data". It suggests the method deals with dates, which makes the call sites in this activity (`UPLOADRECONTRACT` failure handling and `updateImage`) and in the image-info activities harder to follow. I rename it rather than add an alias. Keeping both names would leave the misleading one in use and split callers across two spellings.

The rename must reach every declaration and every caller in the same step, or the build breaks. Here that means the two calls on `mRecyclerImageAdapter`, plus the calls in `ImageInfoActivity` and `ImageInfoLanguageActivity`. I should also search for any remaining `setDate` callers before finishing. The method bodies don't change, so behaviour stays identical. A successful compile is the main check. An existing grid test, if there is one, should still show the list refreshing after an item is removed.